In the withdraw fragment, the callbacks passed to PayBindDialog and WithdrawTipDialog name their Int parameter p1, which says nothing about what the dialog reports back. Readers have to guess that the value is a payment type. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Both dialogs get an anonymous object implementing (Int)->Unit, and each overrides invoke with a parameter called p1. In the PayBindDialog callback, a value of 2 starts mViewModel.startAlipayAuth() and every other value starts startWxAuth(). A comment already has to explain that branch, because p1 tells the reader nothing. The WithdrawTipDialog callback has an empty body and ignores the value.

I'm only renaming. I'll use payType in the bind callback, since it picks the auth provider, and result in the tip callback, since it is unused. Rewriting these objects as lambdas or pulling the 2 into a constant would also help, but that goes beyond a readability fix. Kotlin parameter names on an override don't change the signature, and no caller passes them by name. So nothing else needs updating, and the 2-versus-everything-else branching must stay exactly as it is. No test is really needed beyond confirming that the fragment still compiles and both dialogs still behave as before.